Two bugs break sound slots that use a MediaPlayer. If a sound is stopped while it is still preparing, the pending play request survives, and the sound starts on its own once preparation finishes. A slot that was played and then stopped also cannot be played again, because the player is left in a state from which it will not start. Stop should cancel a pending play, and replay after a stop should work, as it does on real devices.

In MediaSoundElement's stop path, when m_MediaReady is false it just returns false and leaves m_PlayingStatus alone. A play request made while preparing therefore stays marked as pending, and the prepared handling probably starts playback even though the caller already stopped. When the media is ready and a player exists, stop calls m_MediaPlayer.stop() and nothing else. Android's MediaPlayer then sits in the Stopped state, where start() is invalid; on a device that sends it to its error state. So to cancel I set m_PlayingStatus to PlayingStatus_Stop in the not-ready branch, and after stop() I call prepare() so that the next start is legal. I chose a synchronous prepare over reset-and-reload because the data source is already set and the slot stays usable. The NativeAudioManager branch is untouched.

Robolectric's ShadowMediaPlayer is lenient by default, so in SoundTest I switch slot 9 to InvalidStateBehavior.EMULATE. The test then plays, stops at once, waits for IsReady, holds briefly and asserts that the player is not playing. After that, a fresh play must start. At the end of the test, a second playSound after stopSound must return true and leave the player playing.